Player's tileX and tileY fields are misleading. They hold the pixel centre of the tile the player stands on, not a tile index. Anyone reading the code, such as the arrival effect in SessionScreen, could mistake them for grid coordinates. The names should say what the values actually are.

In Player's update, after state 1 falls back to 0, tileX and tileY are recomputed. The code divides the pixel position by GameState.tileSize, multiplies back, and adds half a tile. That produces the pixel coordinate of the centre of the player's current tile, not a tile column and row. The name tileX invites someone to multiply by tileSize again or compare it against grid indices. I'll rename the fields to tileCenterX and tileCenterY and leave the arithmetic unchanged, so behaviour stays identical.

I considered storing the real tile index instead and converting at each use. That would change what callers receive and needs care at every site. Renaming alone is simpler. Callers must follow: SessionScreen spawns effect 58 at the player's tile centre for the arrival effect, and that call needs the new names. I should also search for any other readers of these fields. In the same pass I'm renaming Actor's aggroRange to homeRadius, because it bounds how far an actor wanders from its home point. WorldTest, which checks against that field, changes with it. There is no new behaviour to test. Compiling and the existing tests passing is enough.